When cached stats come back, they are not merged into the stats the app already holds. Keys that exist in both should have their counts summed, keys found only in the cache should be added, and keys found only in the held stats should stay as they are. Today the merge yields wrong counts, or fails outright.

Right now the outer loop in the else branch of `MapResultCallback` walks `aggregator.statsByKey` instead of the incoming `pairs`, so the cached map is never read. The inner loop checks `iterator.hasNext()` but advances `innerIterator`, which can run past the end. `innerKey` comes from `entry` rather than `innerEntry`, so every comparison matches the key with itself. The mismatch branch also puts into `statsByKey` while an iterator over that same map is open, which probably throws a concurrent modification error.

I am making the outer loop walk `pairs`. The inner loop will run over a copy of `statsByKey`'s entries, because the loop body adds to and replaces entries in that map. It will check and advance its own iterator and take the key from `innerEntry`. On a mismatch it adds the cached entry only when its key is not yet held, so held-only keys are left alone. The matching path keeps its existing merge, which probably adds the counts. The test pins this down: held "open"=1 and "pay"=1, cached "open"=2 and "scan"=5, giving "open"=3, "pay"=1 and "scan"=5, with `loaded` set afterwards.